In the history screen's live TV row, channels that have a logo show a blank black placeholder image, and channels without one get no image at all. Each card should show the channel's own logo when it has one, and fall back to the placeholder only when it has none.

In the `liveH` row of `HistoryScreen`, `logo` is built with an inverted condition. When `item.streamIcon` is non-empty it returns the black placeholder image URL. When the icon is empty it returns an empty string. So the real `streamIcon` never reaches `HistoryCard` as `imageUrl`. Channels with logos look blank, and channels without logos get an empty URL, which probably renders nothing. The fix is to use the icon when present and the placeholder otherwise. Kotlin's `ifEmpty` on the string says that directly and keeps the line short.

Nothing else on the card changes: subtitle, progress, info, and the click handler that plays the matching recent channel and calls `onFirst` stay as they are. A test should check that a live history entry with a non-empty `streamIcon` passes that icon as the image URL. It should also check that an entry with an empty `streamIcon` gets the placeholder URL.